MetricTable attaches its operator and preference cell editors by looking up columns 1 and 2 as raw numbers. If the metric model's column layout ever shifts, the wrong columns get those editors and nothing flags it. The binding should follow the model's own definition of which columns those are.

The MetricTable constructor calls getColumn(getColumnName(1)) and getColumn(getColumnName(2)) to find the header text, then installs the met and pref editors. JTable.getColumn looks columns up by identifier, which here is the header text, so the lookup only works if those headers stay the model's Operator and Preference names. The indices 1 and 2 are magic numbers that repeat an assumption about MetricModel's layout. I'm already replacing literal column indices elsewhere with named constants. DVarModel now uses MetricModel.NAME, and DomainModel uses BIN, MIN_PEBBLES and MAX_PEBBLES.

So I'll use MetricModel.OPERATOR and MetricModel.PREFERENCE here. Those constants need to exist on MetricModel with values matching its getColumnName and getValueAt switches, which I still have to check. The comment still applies: the headers must stay unique and unchanged for the lookup by identifier to work. I could look editors up by column index through the column model, but I'm keeping the header-based binding to limit this to naming. A test should build a MetricTable and check that the columns named by OPERATOR and PREFERENCE return met and pref as their cell editors.